Several public methods in the Analytics class use parameter and local names that say nothing about their purpose. Examples are `varargs1` in `trackEventWithNames`, `increment` in `trackWarning`, and `xtoStrings` in `trackClickWithJson`. The misleading names make the tracking API hard to read and easy to misuse. I want names and matching Javadoc that describe what each value is, with no change in runtime behavior.

`trackEventWithNames` takes a `String...` called `varargs1`, and its Javadoc already says it holds the event names and values. `trackWarning` takes a `String` called `increment`, but that string is the warning text and goes into the label slot of dispatch code 4. In `trackClickWithJson`, the local `xtoStrings` holds `jsonData.toString()`, or null when no JSON is given, and is passed fifth after the two nulls. I'm renaming these to `names`, `warning` and `jsonString`. I'm also updating the `@param` tag and the inline comment that mention `varargs1`, so the docs stay in step with the code.

This is a pure rename, so Java call sites don't care, because parameter names are not part of the signature. Dispatch codes, argument order and the null placeholders all stay as they are. The comment about keeping the JSON in the fifth position still holds. The one real risk is a stale reference somewhere else, such as other Javadoc, a `{@link}` or a comment that still uses the old names. I'll grep the other changed files for `varargs1`, `increment` and `xtoStrings`. Since nothing in the logic changes, a test only needs to check that existing behavior holds. `trackClickWithJson` with null JSON should still dispatch a null fifth argument. With real JSON it should pass the serialized string in that slot. `trackWarning` should still dispatch code 4 with the text as the only vararg.